The dependency wiring in AppModule has fallen out of step with the APIs it builds against. It imports DeviceConfigRepository and the JSON codec from the wrong places, and it looks up qualifiers under names that no longer match what is registered. It also calls constructors with stale parameter names and uses a builder method that the installer no longer exposes. Some values go to the wrong place, such as the header list where the uploader expects its upload URL. The module should build again and resolve every dependency exactly as registered, so the settings sync, holiday, translation, upload and item-state features start without failing.

AppModule resolves its dependencies from a Koin scope, and much of it is written against names that the surrounding code no longer uses. It imports DeviceConfigRepository from app.device and JsonCodec from app.json. It reads SdkDependencies.Config.qualifierName and SdkDependencies.Scope.qualifierName, and it constructs a DefaultDeviceIdStateHolder. For the installer it takes HttpClientPlugins.ConfigInstaller's build as a function reference. Across AppModule2, SdkModule and NetworkModule, the SdkStatus single is registered under named(SdkDependencies.Config.name), and DeviceConfigRepository comes from app.config. The installer is invoked through install(this). So this file is probably the one still holding the old vocabulary, and it needs to match the rest.

The qualifier lookups are what worry me most. The comment in the settings sync factory already warns that Koin matches a qualified definition only by the same qualifier. A lookup under a different string does not fall back to the unqualified binding. It throws when the factory first runs. The SdkStatus lookup has to use SdkDependencies.Config.name, the same expression AppModule2 registers under. The coroutine scope lookup moves to SdkDependencies.CoroutineScopeIO.name. The device id holder keeps its literal "Sdk_CoroutineScope_Global_Default" and now constructs DeviceIdStateHolder directly, with the same two arguments as before.

Several constructors take named arguments, so the renames have to follow the real parameter names rather than what the old call sites assumed. HolidayResponseDecoder's first argument becomes api, still a lambda that calls createRequestClient on each use, so the base URL is read fresh every time. MobileTranslationsApi takes httpClientEngine, errorHandler and checkVPNService. Its errorHandler receives the BUILDER_WITHOUT_HOST installer's install reference, and UploadApi's HttpClient gets the ATTACHMENTS installer's install in the same way. ItemStateRepository now takes scope and pathResolver. The FolderPaths built from platform and deviceId stays as it is.

Two arguments change value, not just spelling, and I want to be sure of both. MobileTranslationsApi's baseUrl should come from network.defaultModelsUrl rather than network.baseUrl. AttachmentUploader's third argument should be network.uploadAttachmentsUrl, not network.ignoredHeaders. Passing a header list where the uploader expects its target URL would be a real defect, not just a naming slip. I should check both against the AppState network definition before relying on them. The JSON codec now aliases kotlinx.serialization.json.Json, which fits AppModule2 resolving Json directly for MessageSource. That alias probably lets the existing JsonCodec uses stay untouched.

I considered adding an unqualified SdkStatus binding or registering under both old and new names. That would only hide the drift and leave two names for one thing. Renaming at the call sites keeps a single source of truth. The other modules in the same set are being aligned to the same names, so this file just has to follow. Any remaining references to DefaultDeviceIdStateHolder or the old qualifier names elsewhere in the project need a search.

For tests, the most useful one is a Koin module check that starts the container with AppModule, AppModule2, SdkModule and NetworkModule. It should resolve SettingsSyncViewModel, HolidayResponseDecoder, UploadApi, AttachmentUploader, ItemStateRepository and DeviceIdStateHolder. That pins down the qualifier matches, which otherwise only fail at runtime. A second test should check that AttachmentUploader receives the upload attachments URL and the translations client the default models URL. A third should check that changing AppState's network between two HolidayResponseDecoder calls is picked up, since the lambda rebuilds the client each time.